The watermark manager that places ad watermark views over activities relies on small helper calls whose names reveal nothing. They handle comparing tags and loopers, building the default watermark entry list, and recording caught exceptions. To learn what any of them does, a reader has to look it up, and they sit in an image-loading package they have nothing to do with. The same goes for the runnable used to post the activity scan to the main thread. These calls should read as the standard operations they are, with unchanged behaviour, so the class can be understood and reviewed at a glance.

Several spots in `WatermarkManager` go through `b2llbzb20SO_2` and `bZ25SO28z`. Tag matching calls `b2llbzb20SO_2.bZ25SO28z(value, "...WATERMARK_VIEW")`, and the child lookup compares `getTag()` against a tag the same way. The main-thread check compares `Looper.myLooper()` with `Looper.getMainLooper()` using it too. From that use it is plainly a two-argument, null-tolerant equality. `b2llbzb20SO_2.Iz58IB0O` wraps the single default `WatermarkEntry` ("...WATERMARK_VIEW:custom" with `config.defaultGravity`) into a list. `bZ25SO28z.b2llbzb20SO(throwable)` turns a caught throwable into a value. In the version lookup that value lands in `versionResult`, which is then tested with `instanceof Failure`, so it has to produce a failure-result object.

The problem is readability, not logic. The names are unclear, and they sit under `com.bumptech.glide` although nothing here loads images. Other classes in the project are moving the same helpers over to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so this file should follow suit.

I'll map each call to the Kotlin runtime function whose meaning it matches. Equality becomes `Intrinsics.areEqual`, the single-entry list becomes `CollectionsKt.listOf`, and the throwable wrapping becomes `ResultKt.createFailure`. I could write plain Java instead, such as `Objects.equals` or `Collections.singletonList`. I'm staying with the Kotlin runtime for two reasons. The file already imports `CollectionsKt`, and the rest of the project is converging on it. More importantly, the `instanceof Failure` check in the version lookup depends on the wrapper producing that exact type, and `createFailure` is the natural producer. I still need to confirm that the `Failure` this file refers to is the one `createFailure` returns.

A few edge cases matter. `value` can be null in the tag loops, and `areEqual` handles a null on either side. A null then falls through to the existing `value == null` guard before the prefix check, so that path is unchanged. `Looper.myLooper()` returns null on threads without a looper. `areEqual` then yields false and the scan is posted through `mainHandler`, which is the intended fallback. In the two catch blocks that discard the result, such as around `removeViewImmediate` and the host layout creation, `createFailure` is called only for its value. Dropping that value changes nothing, and `it` is still set to null. Finally, the version lookup must still return "vunknown" on any throwable. It must also return "vunknown" when `versionName` is null, because that case concatenates "v" with "unknown".

Beyond the call sites, the imports change. The two glide imports go, and `Intrinsics` and `ResultKt` come in. The runnable posted to the main thread is currently `O5OBsSOl8BoO_2` in `androidx.constraintlayout.helper.widget`. It gets the clearer name `IndexedRunnable`, which means that class has to exist with the same `(task, 11)` constructor and dispatch. Other callers of the old helpers probably remain elsewhere and should be checked before those classes can be deleted.

A test should pin down the behaviour that is meant to stay identical. Tag matching should accept the exact tag and a prefixed tag, and reject null and unrelated tags. The default entry list should contain exactly one custom entry with the configured gravity. The version string should be "v" plus the version name on success, and "vunknown" when the package lookup throws or the name is null. Calling the update from the main thread should run the scan inline, while calling it from a background thread should post it to the main handler.